A novelties list item whose track data (its "shorting") is missing, or whose sample is missing, breaks binding of that row: getting the artist or track name throws before anything is shown. Such rows should bind cleanly instead, with empty artist and track text, no cover artwork from the missing data, and the play button hidden. The same should hold in the popular, chart and history track lists.

In onBindViewHolder, NoveltiesAdapter calls novels.get(position).getShorting() for the artist text, the track text and the cover check, with no null guard. A null shorting throws at the first setText. The later play-button check starts with getShorting() == null, but the comment beside it admits that a null shorting never gets that far. That check also calls getSample().equals("false") directly, so a shorting with a null sample throws there. I want the null case handled where it first comes up. Each text gets a conditional that falls back to an empty string, and the cover condition also requires a non-null shorting, so a missing shorting skips the Glide cover load in that branch. The button condition gains a getSample() == null clause, which hides the button the same way "false" and "" already do. I prefer guards at each read over wrapping the bind in a broad try. The other adapters show that a broad try leaves a recycled row with stale content.

The same fix goes into PopularTrackAdapter, ChartTrackAdapter and HistoryAdapter, and the stale comments in each get updated. Those three already wrap their bind in a try with an empty catch. There the catch should clear the cover and hide the button, so a failed bind, such as a cover that does not convert, cannot leave the row playing an earlier track. A test should bind an item with null shorting and check for empty artist and track text and a gone button. It should check that a null sample, "false" and "" each hide the button, and that a real sample shows it.